The database access class is hard to read and misleading. Its constants use mixed casing (Table_Name, Arabic, Hindi), one column constant carries an unrelated prefix (CHINESECONTENT_SUB_CATEGORY) in an Arabic learning app, and the helper field is capitalised like a type. The query methods take a parameter named "srt", and comments contain typos. Related model and helper classes have the same problem, such as a word stored in a field called date. The wanted outcome is conventional Java naming throughout this data layer, with no change to the database file, table, columns or query behaviour.

The class wraps a bundled SQLite file that is copied from the assets folder. It exposes a table name and the column names as public static strings, opens the database through a private DatabaseHelper held in a field called DBHelper, and offers three query methods that return raw cursors. The SQL itself is correct. The trouble is the naming. Table_Name, Arabic, Hindi, Urdu and English break the constant convention that CATEGORY and INDEX already follow. CHINESECONTENT_SUB_CATEGORY names the "SubCategory" column with a prefix that has nothing to do with this app. DBHelper reads like a class name. The methods getDataCategory and getDictionaryData both take "srt", which says nothing about whether the value is a subcategory or an English word.

I want to rename identifiers only and leave every string value alone. TABLE_NAME stays "ContentTable", SUB_CATEGORY stays "SubCategory", and ARABIC, HINDI, URDU and ENGLISH keep their current values, so the SQL sent to SQLite is character-for-character the same. I could instead introduce new well-named constants and deprecate the old ones. That is overkill here, because this class is the only owner of the schema, and keeping duplicates would leave the confusing names in circulation. The field becomes dbHelper. The parameters become subCategory and english, which matches what each WHERE clause filters on.

While I am in the file, I also want to remove small pieces of noise that make the logic look less clear than it is. The existence check returns checkDB != null ? true : false, which is just checkDB != null. copyDataBase calls toString() on the String that getPath() already returns. Each query method assigns the cursor to a local only to return it on the next line, so I will return rawQuery directly. The comment typos "does't" and "assests" get fixed. None of these changes alter control flow: the check still closes checkDB before returning, and the open-before-query requirement in the open() doc comment still holds.

The same cleanup applies to neighbouring classes. DataSave stores the word in a field named date and the meaning in descipton, with accessors getword and getDescipton. Those become word, description, getWord and getDescription, and toString prints the new labels. MainModel's setindex, getindex, setcategory, setfield and getfield move to camel case. In the notes DatabaseHelper, NOTES_COLUMN_EMAIL, which actually holds "meaning", becomes NOTES_COLUMN_MEANING. AllNotes and Exists become allNotes and exists, and two unused local lists in the favourites lookup go away. The activities that fill MainModel from cursors, such as Conversationsubcategories, NumbersActivity and ArabicDictionary, have to switch to setIndex and setCategory.

Renaming public members means every caller must be updated or the build breaks. That is the main risk, and the compiler is the safety net. I still need to search the project for any remaining uses of Table_Name, CHINESECONTENT_SUB_CATEGORY, the old language constants, AllNotes, Exists, getword and getDescipton. Some activities read columns through literals like "_ID" and "Category" rather than the constants. Those keep working because the column values are unchanged, but they are worth a look. Anything that parses DataSave's toString output would see different labels, so I should check for that too.

A test should pin down that behaviour is identical. getDataCategory should return the same rows for a known subcategory. getDictionaryData should still match an English word regardless of case. check should return at most one row and an empty cursor on an empty table. insertNotes followed by allNotes and exists should round-trip a word. The constant values themselves can also be asserted, so that a later rename cannot silently change a column string.